The mine tab tests don't test the program as a user meets it. They put the mine page into a bare host activity, get a visitor token by calling the login code directly, and check the recommend switch through an in-memory event value. The real start path is never covered: launcher, privacy dialog, main screen, then choosing the mine tab. Neither is the main screen's recommend overlay. I want these tests to reach the mine tab the way a new user does, and to show that the overlay follows the recommend switch, including after a later start.

Right now `openMineTab` builds a plain `AppCompatActivity` and commits a `BackupMineFragment` into `android.R.id.content`. `tapAndFollow` reads the next start from `shadowOf(activity)`. `visitorToken` calls `RequestLoginViewModel().visitorLogin` itself and then waits for the token in `MmkvStore`. The tip page is picked up through the application's shadow in `nextFromApp`. The recommend test checks `getPersonalRecommendEvent()` on the app's event view model, then rebuilds `PersonRecommendActivity` from nothing. Each of these skips the code a real start runs, so a break in the launcher, the privacy consent, the main screen's navigation, or the overlay on the main page would go unnoticed.

I'll replace `openMineTab` with a helper that starts from the launch intent. It resolves the launcher activity from the package manager and builds it. If the privacy dialog is showing, it taps `btn_ok`. It then waits for the main screen's intent and builds `MainActivity` from it. From there it finds the main page as the primary navigation fragment under `host_fragment`, selects item 88 on `main_bottom`, and takes the page's view from the child fragment tagged "f" plus the `ViewPager2`'s current item. The helper returns the main page so the recommend test can find `img_hw_trip` on it. The page gets its visitor token from that start, so the token is probably written by the start path, and the log-off tests can read it from `MmkvStore` afterwards. That means `visitorToken` can go.

The hard part is seeing which screen starts next. The splash puts the hook's `InstrumentationProxy` in front of the activity thread's `mInstrumentation`. Starts pass through the proxy to the wrapped instrumentation, and that wrapped one is where Robolectric records them. So `nextStarted` reads `mInstrumentation` from the activity thread. If it is the proxy, it unwraps the inner field, then calls `getNextStartedActivity` on that shadow by reflection. I use this one lookup everywhere: for the main screen, for taps, and for the tip page that used to come through the application shadow. Starts from an activity and starts from the app context both end up in the same recorder. This is also why per-activity shadows are no longer the right source. Before the splash has run there is no proxy, and the check falls through to the plain instrumentation.

`tapAndFollow` now takes a `View` instead of an `Activity`, because the mine page is a fragment view. For the About page I pass its decor view. The unchecked cast becomes `asSubclass(Activity.class)`. There are three edge cases. The privacy dialog may already be agreed or absent, so I guard for null and for `isShowing`. The main screen's intent may arrive after a delay, so I wait for it with `waitFor`. The clean page asks for shared storage, so the setup adds an external dir through `ShadowEnvironment`, which Robolectric otherwise doesn't provide.

The recommend test gets stronger. The overlay must be visible at first. After the switch is unchecked and the looper idles, it must be `GONE`. The store's file must still hold `show_personal_recommend` as false. A second full start must show the overlay `GONE`, and the switch reached by tapping `item_more_function` must come up unchecked. That covers the stored value, the live update, and the read on a later start, without relying on the event view model's internals.

The feedback, agreement and About tests only need to switch to the new helper and to tap on the mine view; the log-off and cancelled-account tests also read the token from `MmkvStore` after the start and wait for the tip page through `nextStarted`. Their assertions stay the same.